The report list adapter still reads the old item fields (title, subtitle, link, sendFlag). The item model it binds now carries name, activity, website and more, so the list no longer matches the data. Each row should show the name as its title and the activity as its subtitle. The link button should follow the website, and the date marker should follow the more flag.

The bind code in ReportAdapter currently sets the title from item.title. It shows the subtitle only when item.subtitle is non-null and non-empty, and shows the link button (timeView) only when item.link is non-empty. It makes dateView visible only when item.sendFlag equals 1. The record type these rows bind to now exposes name, activity, website and more instead. SendClickListener already checks more == 1 and fills its dialog from name, code, city, cerExpire, address, tel and website. So the adapter has to read the same fields, or the button visibility and the dialog's own check will drift apart.

I keep the structure as it is and only swap field reads. The "" + prefix still guards setText against null. Every visibility branch still sets both states, so recycled rows don't carry old state. The empty-string checks stay as they are. ShareClickListener and LinkClickListener probably read the old names too, and they still need a look. A test should bind an item with empty activity and empty website, and check that subtitleView and timeView are GONE. With more == 1, dateView should be VISIBLE, and GONE for any other value.